When saving a collage on this screen fails, the user gets nothing: the sticker layer can stay locked and no error appears, so the app seems frozen or the tap seems ignored. Failed saves should show the usual "Something Wrong Please Try Again !!!" message and leave the stickers editable. Separately, picking a texture other than the font one applies a random texture instead of the one the user chose.

In the save path, once captureStickerView() proves a capture works, I lock stickerView, capture again and start SavePhotoTask. If that inner block throws, the catch only prints the stack trace. The view stays locked until onRestart, which probably never comes because nothing was saved. The outer catch is empty, so any other failure passes silently. I'll unlock stickerView and show the existing failure toast in the inner catch. In the outer catch I'll only show the toast, because the lock may not have been set yet. I'm keeping the message text the app already uses, and I'm not moving the unlock into SavePhotoTask, since the failure here happens before the task runs. The comment above the lock also needs to say that a failed save unlocks the view. The sibling collage activities (Photokinldecollage6, Photokinldecollage26) need the same fix.

For textures, the else branch ignores i3 and picks a random entry from AppSettings.textureResources. I'll pass i3 straight to loadTexture, so a non-font choice gets the texture the user picked. The font drawable still maps to texturephotos03. I still need to check that i3 is always a loadable drawable in that branch. Tests should check that a throwing capture leaves stickerView unlocked and shows the toast, and that a chosen texture is applied exactly rather than at random.